When the exhibition screen builds its featured tours, the click handler for each tour image refers to the activity through a qualified outer-class reference. This is needlessly verbose and inconsistent with nearby code. Tapping a tour image must still open that guide's detail view.

In the loop over toursData, each image gets its id from the map entry, is tagged "guide"+imageId, and is loaded through imageManager. It then gets an ActionClickListener built with Activity_ExhibitionMessage.this, the id, and OPEN_GUIDE_DETAIL. The qualified form only matters inside an anonymous or inner class. This loop probably runs in one of the activity's own methods, so plain this names the same Activity_ExhibitionMessage instance. I am switching to this so the reference reads the same as the rest of the method, though the block would break if it later moves into an inner class.

Before relying on that, I need to confirm the enclosing method is not inside a Runnable, callback or adapter. If it were, this would become the wrong type and either fail to compile or pass the wrong object. The related files also need a look at the ActionClickListener constructor, to see what parameter type it now expects. A check should confirm that tapping a featured tour image still opens the detail view for the matching guide id.